On the social networks screen, once the Facebook and Instagram lists have loaded extra pages, leaving the screen and coming back drops those pages. This happens, for example, after a share opens another app. Both lists should keep everything already loaded so the user's place is not lost.

The social screen pages its Facebook and Instagram lists as the user scrolls. When the activity goes through pause, stop, restart, start and resume, something in that path probably resets the adapters or reloads the first page, and the appended pages are thrown away. Leaving for another app, as a share does, is the common case. I still need to look at where the fragments or the activity start their loads in the lifecycle callbacks. The load should run only when a list is empty, not on every start or resume. Clearing and refetching on each return would also cause this, so the fix is to keep the already-filled adapters.

The test opens the social screen and scrolls the Facebook list to position 5 until it holds 7 items. It then scrolls the Instagram list to position 4 until it holds 6 items. After driving the controller through pause, stop, restart, start and resume and idling, it asserts that both counts are unchanged, which pins the behaviour for both lists at once.